The task dialog callback for creating and updating study tasks calls its fragment through the opaque methods n() and F(). A reader cannot tell that these are the "is the fragment attached" check and the way to get a context for toasts. The nearby callbacks are being moved to the standard Fragment API names, and this class should match them. The behaviour must stay the same: return early when the fragment is detached, and on success dismiss the dialog, show the toast and refresh.

TaskDialogCallback has two paths, success and failure, and each switches on mode. Mode 0 is create and the default branch is update. Every branch first checks studyTaskFragment.n() and returns if it is false. On success it then dismisses the dialog, shows "任务已创建" or "任务已更新" built from F(), and calls refresh(). On failure it only toasts the message it was given. The comment describes n() only as a guard that skips the dismiss and the toast, but the related callbacks replace n() with isAdded(), so n() is evidently isAdded(), and F() is the context provider, which fits requireContext().

I'm switching to isAdded() and requireContext() instead of keeping the short names or writing a local helper. The related callbacks (TaskLoadCallbackAdapter, SavedStateHolder, Holder, SaveTaskListener) are moving to these same calls, and one vocabulary across all of them is easier to follow. I'm leaving the control flow alone. The early return still comes before any dismiss, so a detached fragment still leaves the dialog open and shows no toast. The toasts keep the literal duration 0; I could swap in LENGTH_SHORT to match the others, but that is not needed here.

requireContext() throws when there is no context, whereas the old call's behaviour in that case is not obvious. It is only reached after isAdded() is true, and an added fragment has a host, so it should not throw. A test should check both modes on both paths: with a detached fragment, nothing is dismissed, toasted or refreshed. With an attached fragment on success, the dialog is dismissed, the right message appears and refresh() runs exactly once. With an attached fragment on failure, the given message is toasted and there is no dismiss.